This playlist manager service has fallen out of step with the shared Playlist model and no longer compiles against it. It still uses the older names for the file loader, its state enum, its failure check, the playlist identifier and the descriptive metadata, and it calls an outdated method to finish expansion. Bring it in line with the current Playlist API, as the sibling playlist managers are being. When a built-in playlist is expanded, the new playlist should also keep the class that owns the original, and not only its description, creator, image and info link.

Right now the service keeps its file helper in a volatile field typed as Playlist.PlaylistFile. It checks a failed load with isFailed() and marks cancellation by setting the loader's state to Playlist.PlaylistFile.State.CANCELLED. It reads playlist.playlistId for broadcasts and error reports. When expanding, it copies description, author, imageUrl and link onto the expander and finishes with getPlaylist(). The other playlist managers being updated alongside this one all use Playlist.PlaylistLoader with a LoaderState enum, hasFailed(), the id field, the annotation/creator/image/info metadata fields and a build() step after expand. So the shared model has moved on and this file is the one still using the old names.

The fix is mostly a faithful rename. The field and both constructions become Playlist.PlaylistLoader: the no-argument one for loading and the one taking a playlist for saving. The failure check becomes hasFailed(). Both places that cancel the loader, in onDestroy and when ACTION_CANCEL arrives in onStartCommand, set Playlist.PlaylistLoader.LoaderState.CANCELLED. Every read of playlistId becomes id. That covers the loaded-playlist broadcast, the id captured before expansion, the cancelled-expansion error broadcast, the expander's constructor argument and the expanded-playlist broadcast. The calls that keep their names stay as they are: load, save, isCancelled, isPending, isRunning, the timestamp field and the expander's cancel. I should still check each one against the current loader class.

For the metadata I map description to annotation, author to creator, imageUrl to image and link to info. Then I replace getPlaylist() with build() after expand(files, titles, descriptions, trackTypes). While I'm setting the expander up, I also copy ownerClassName from the old playlist. At least one sibling manager copies it, and if it is left out the expanded playlist probably loses track of which class owns it. I'm not restructuring the flow beyond that. Nothing here calls for changes to the status handling, the age calculation or the broadcast shapes, so I leave them alone.

There are some edge cases in the cancellation paths. onDestroy still skips cancelling the loader while the status is SAVING, and only cancels when the loader is pending or running. The ACTION_CANCEL path sets the state unconditionally whenever a loader exists. Both only need the enum path updated. The load path keeps its rule: a cancelled or failed load returns null and leaves the status for onHandleIntent to decide. The error broadcast on a cancelled expansion now reads oldPlaylist.id, and it sits before the later null check on oldPlaylist.

The other managers are being renamed in the same pass. I should make sure nothing else in the project still refers to Playlist.PlaylistFile, State.CANCELLED, playlistId or the old metadata names. If anything does, it probably needs the same treatment before the build is clean.

A test should load a fresh file and confirm the result is non-null and the broadcast carries the playlist's id. It should cancel mid-load through ACTION_CANCEL and check that the loader ends in LoaderState.CANCELLED with a null result. It should destroy the service during a save and confirm the loader is not cancelled. It should also expand a playlist and check that the expanded one keeps annotation, creator, image, info and the owner class name from the original.